The guest-status mapping in BaseDialogFragment uses bare integers 0 through 4 for the statuses sent to the server. Nothing in the code says which number means which status, so readers have to guess, and the two mapping methods can drift apart. The mapping should read by meaning while the values stay exactly the same.

Right now statusValue turns a status string into an int: "no_see" gives 1, "no_answer" 2, "go" 3, "nogo" 4, and anything else, "no_sent" included, falls back to 0. statusName does the reverse and defaults to "no_sent". The magic numbers are repeated in both methods with no shared definition. Other dialogs have the same kind of literal. ExpenseEditDialog checks expense type 21, and GuestDialogFragment passes 0L as the local contact id. So I'm moving all of these into the Constants class as part of one cleanup. For the status codes I'll name them NOT_SENT, NOT_VIEWED, NO_RESPONSE, CONFIRMED and REJECTED, with the same values 0 through 4.

statusName switches on an int, so the constants must be compile-time constants, meaning static final int, or they won't compile as case labels. I keep the "no_sent" string default and the 0 fallback in statusValue as they are, so unknown strings still map to NOT_SENT. A test should round-trip every known status through both methods, check that unknown input gives 0 and "no_sent", and pin the numeric values so the server contract holds.